When the home tab cannot load its feed, for example because the server cannot be reached, the user gets no clear sign of it, and the screen should not look broken. The wanted outcome is that the tab still shows its header on its own, with no result rows under it, and that a toast tells the user the request failed. The toast should carry the underlying error, such as the address that could not be reached, so a failed load can be told apart from an empty one and reported usefully.

The home feed tests cover only the happy path: the grid of results under the header and a tap that opens the preview with the right RemoteImage. Nothing pins down what MainActivity does when the feed request fails. I need to check the feed's error handling in the home fragment and its subscriber. The aim is that an error still leaves the header in the adapter and raises a toast built from the throwable's message, so the user learns the load failed and the tab does not sit blank or crash.

To force a failure in a test I want a real network error, not a mock. A mock could pass even if the real Retrofit and RxJava2 path fails in another way. So I open a ServerSocket on port 0, note its port and close it, and that gives a local port where the connection is refused. ApiHelper keeps its service in a static sApi field. I set that field by reflection to a Retrofit built against that port, with the same Gson converter and RxJava2 call adapter factories the app uses. Afterwards I reset it to null in a finally block. That relies on ApiHelper building its client lazily when sApi is null, which I should confirm, because otherwise later tests in the same JVM would inherit the broken client.

The failure comes back off the main thread, so the test waits with TestUtil.idleUntil for a toast, up to 20000 ms. Then it asserts three things. The toast text contains the closed port, which proves the real error message reached the user and not a fixed string. The RecyclerView under refreshLayout has exactly one item. That first row, the header, is VISIBLE. The row count matters because a failure must not leave stale or placeholder items in the list, and the header's visibility matters because it should not be hidden along with the empty results.